The session-expiry handling in ResponseCallback no longer compiles against the reorganised SDK. Resources now come from the app's own R class instead of the SDK's. The CSNOTP activity now lives in the ui.ac package. SdkCore now forgets the logged-in user through clearSession rather than resetSession. The callback should build again and keep its current behaviour on session expiry: clear the cached cards, forget the user's session and close the hosting screen.

When a response signals an expired session, ResponseCallback sets the cards in SdkCore to an empty CardsMWInfo array. It then calls resetSession and closes the hosting screen with result 10. The code comment says the context has to be an AppCompatActivity for the casts that follow. Only when the context is a CSNOTP is the SDK caller told about the expiry directly. Three references here now point at things that have moved or been renamed. SdkCore's session reset is now clearSession, which nulls token, userId and csrfToken and sets loggedIn to false. I use it rather than SdkCore.clear. That method would also wipe the account, the add-card-only and quick-pay flags, posResult and merchantId, which goes beyond forgetting the session.

The other edits are import fixes. R moves to com.telnedex.morhipo.R and CSNOTP moves to ui.ac. The sibling forms make the same changes, moving their network imports to the n package and renaming getAuthToken to getToken. Those are already covered there, so I only need to make sure no other file still calls resetSession. A test should pin down that a session-expiry response leaves the cards array empty, makes getToken and getUserId return null, and still reaches the CSNOTP notification branch.